The Robolectric launch harness that drives the app's pages through scripted steps only ever moves forward. After each click it opens whatever page the step started as a brand-new activity. When a page finishes, for example after a picker returns a choice, the script stays on the dead page, and the page underneath never gets the result. A page started as single-top that is already open gets a duplicate instance instead of the new intent. The harness should act like a real back stack, so flows that return results or reuse pages can be exercised end to end.

Today the step loop clicks a view, calls settle(), then asks Pages.started(activity) for the intent the page fired. If that intent has a component, open() builds the activity with Robolectric.buildActivity(...).setup(), settles, and returns it. Nothing remembers the earlier activities. The controller is thrown away right after setup, and the intent each page was started with is not kept. So there is no "page below" to return to, and no way to send a new intent to an existing instance.

I want the harness to keep a stack of the open pages. I'll keep the ActivityControllers, not the bare activities, because newIntent on the controller is the honest way to deliver onNewIntent through the lifecycle. A static Deque holds them, top first, and open() pushes each controller it builds. A second map keeps the intent each activity was opened with. Shadows' receiveResult needs the requesting intent to match the pending startActivityForResult, so I keep it per activity rather than rebuilding it later.

The post-step logic moves into its own follow() method so it can recurse. If the step started an intent with FLAG_ACTIVITY_SINGLE_TOP, I walk the stack from the top. If some page's class name matches the intent's component class name, I pop everything above it, call newIntent, settle, and return that page. I don't create a new one. This matches the class anywhere in the stack, not only at the top, so it acts a bit like clear-top for a single-top target. That is good enough for the app's flows, and simpler than modelling every flag. Any other intent goes to open() as before. If nothing was started but the activity is finishing and there is a page below, I pop it and hand its result code and result intent to the page below through receiveResult. Then I settle and call follow again on the page below, because handling the result may itself finish that page or start another. With only one page left I don't pop, so the root page is never dropped.

Edge cases: when a step both starts something and finishes, the start wins, as it does now. The OPENED_BY map and the stack are static and are never cleared, so they grow over one run. That is fine for a single launch test, but a second test in the same JVM would probably need them reset. The result shown is whatever the shadow reports, which may be RESULT_CANCELED when the page set none.

A test should cover three things. A picker that calls setResult and finish must put its result into the caller's onActivityResult, and the script must then continue on the caller. A single-top restart must reuse the existing instance and trigger onNewIntent, not a fresh onCreate. Finishing the root page must leave the harness on that page and not throw.